When a user picks a profile picture during sign-up, the app sometimes gets no usable file path for it, so the image never reaches the sign-up request. Any picked image, from any gallery or file picker, should resolve to a readable file.

In the image-pick result handler, SignUpActivity shows the bitmap and encodes it to imageBase64. Only attachmentPath goes into the sign-up request, and that path comes from FileUtils.getPath. That helper probably only handles some URI shapes. For content URIs from document providers or cloud pickers that expose no data column, it likely returns null, and the upload silently has no file. Main3Activity resolves its attachment the same way, so I want one shared resolver that both call, not a patch local to sign-up.

The resolver should try, in order: a file URI's own path; a primary external-storage document ID mapped onto the external storage directory; the media store data column. If none of those works, it copies the content into the cache directory, named by its display name, or else the URI's last path segment, or "picked" if neither exists. A null URI returns null, and I/O failures return null, not a crash. Tests should check that a file URI keeps its path and that a content URI with no data column gives a cache-file path holding the same bytes.